Our Moshi JSON adapters import JsonWriter under the unclear alias JsonWriter2 and use that alias in toJson signatures. The name suggests a second writer type that does not exist, which confuses readers. We want them to use Moshi's real JsonWriter name consistently, with no change in behaviour.

In InterventionJsonAdapter, JsonWriter is imported as JsonWriter2 and only used in the toJson(writer, value_) override. The alias does nothing. It is the same com.squareup.moshi.JsonWriter type, and the "2" hints at some other writer that isn't there. The same pattern appears across many adapters: DaySchema, BatteryStatus, KamereonData, LegsItem, Asset, ClientSchema and others. I'll handle them all together so the code base reads the same everywhere.

The fix is to import JsonWriter under its plain name and update the toJson parameter type. I'm keeping the other aliases, Types as JsonTypes and Util as MoshiUtil. They avoid real or likely clashes with short names, and they are outside this cleanup. Before dropping JsonWriter2, I need to check that no file also imports or defines another JsonWriter, since that would be a real clash. This is a type-only rename with no runtime effect, so a clean build plus the existing adapter round-trip tests passing is the check I need.